The area-picker activity is hard to read. Its setup code uses placeholder names like doubleExtra, doubleExtra2 and intExtra for the latitude, longitude and distance taken from the launching intent. The suggestion adapter's callbacks use a bare i for both the position and the view type. The distance picker also boxes its loop counter explicitly before formatting. I'd like this tidied so each name says what it holds, which makes the radius and location handling easier to review later. Behaviour must stay exactly the same: the same defaults, the same 200 m floor and the same picker labels.

Right now onCreate reads two doubles from the intent under the keys "lat" and "lng", both defaulting to 0.0, and an int under "distance" that defaults to 200. It clamps that int up to 200 if it is smaller, assigns it to radius before initUI, and later uses all three values. If either coordinate is nonzero, it centres the map there, draws the circle and marker with that distance, and starts a reverse geocode. Otherwise it falls back to the device location path, which depends on the ACCESS_FINE_LOCATION check. The locals are called doubleExtra, doubleExtra2 and intExtra, so a reader has to go back to the getDoubleExtra and getIntExtra calls to tell which is which. That is exactly where a lat/lng swap could creep in unnoticed.

The fix is renaming. doubleExtra becomes lat, doubleExtra2 becomes lng, and intExtra becomes distance, matching the intent keys. I'm naming them after the keys instead of something like targetLat or radiusMeters, because the keys are the contract with the caller, and the neighbouring comments already talk about latitude, longitude and distances. I'll keep distance as a separate local rather than drop it and use the radius field directly. The existing comment explains that radius has to be set before initUI, and drawCircleAndMarker currently takes the local. Keeping the local avoids any question about whether initUI or a listener could change radius in between.

In the suggestion adapter, onBindViewHolder and getItemId get position for their int parameter. onCreateViewHolder gets viewType, since that is what RecyclerView passes there and it isn't an index. These are parameter renames on overrides, so the signatures and dispatch stay the same. The two bodies that use the parameter have to switch to the new name: suggestions.get(position), and getItemId returns position.

In initDistancePicker, MessageFormat.format currently receives Integer.valueOf(i). Passing i and letting autoboxing do the work produces the same Integer argument, so the formatted labels don't change. The loop still runs from 200 to 1000 inclusive in steps of 50, which keeps the picker order that applyPickerSelection relies on. I'm not touching the loop variable name there, because its role is clear from the bounds.

Edge cases to watch while renaming are all about keeping the conditions exactly as they are. The comparison is still distance < 200 with assignment to 200. The "no area passed" test is still lat != 0.0d || lng != 0.0d, so a point on the equator or the prime meridian still counts as a real target. The LatLng constructor keeps latitude first. Every former use of the old names needs replacing in the same method, including the call to drawCircleAndMarker. Nothing outside this class should reference these locals or parameter names, though I should confirm the file compiles once they are gone.

A test should pin down that an intent with lat and lng set and a distance of 150 ends up with radius 200, and that the map is targeted at those coordinates, not swapped. An intent with both coordinates at 0.0 should take the current-location path. The picker items should still be 17 labels formatted from 200 through 1000.